The view binding classes look up their child views through a call named `ViewBindings.a`. That name says nothing about what the call does. It also doesn't match the descriptive helper name used for this lookup elsewhere. The bind code should call a clearly named lookup, so readers and tooling see plainly that each required child is being found by id. How the bind code behaves must not change.

In NewProfileItemBinding's bind method, each required child is fetched the same way. Inside the `missingId` block, `id` is set to an R.id value such as img_flourish, iv_profile_icon, iv_right_arrow, tv_product_tag or tv_title, and then `ViewBindings.a(rootView, id)` is called. If the result is null, the code breaks out of the block, and bind throws with that id named. The name `a` is unclear. The helper for this lookup should probably be `findChildViewById`, which states what it does.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and change nothing else. The lookup order, the null checks and the break out of `missingId` stay exactly as they are. So when several ids are absent, the first one checked is still the one reported. The same swap applies to the other binding classes, such as ItemNotificationMsgBinding, ItemNuggetsBinding, LayoutEmptyNotificationBinding, ToolbarNewBinding, DashboardItemListBinding and NewProfileFragmentBinding. Any explicit casts, like those in LayoutEmptyNotificationBinding, stay in place. I still need to check that `findChildViewById` really exists with a generic return, and that no caller of `a` is left anywhere. A test should bind a layout that lacks one id and confirm the exception still names that id.